SpecialDiscountResultListener no longer matches the code around it. It implements an unclear Lottie interface type, and it reads a promoData field from SpecialDiscountActivity where that activity's offer payload is called extraProData. The listener must agree with both so the gradient fallback on animation failure keeps working.

Right now the listener takes a Lottie failure result, ignores the Throwable, and paints ivDiscount with a gradient from CourseViewUtils.createGradientFromHex, using the discount trigger's top and bottom colours. It reaches those colours through activity.promoData. SpecialDiscountActivity holds its offer as extraProData, an ExtraProData, and the sibling OfferAnimationHandler now reads discountActivity.extraProData the same way, so promoData probably no longer resolves. The implemented type g0_2 is also unclear. ImageErrorListener and OfferAnimationHandler implement com.airbnb.lottie.LottieListener, so this class should too. I would rather keep the listener aligned than add an alias field on the activity, which would only keep two names alive for one object.

The offer chain still has to be non-null when the callback runs. That precondition does not change, and no null guard gets added. A check worth adding would trigger a failed composition load on SpecialDiscountActivity and assert that ivDiscount receives a gradient drawable built from extraProData's trigger colours.